Every call to PipePlay's getPath builds fresh pipes and stores the new read ends in the reads slots without closing the previous ones. Repeated playback therefore leaks file descriptors. Also, a failure in the pipe-writing thread is silently swallowed. Old read ends should be released when replaced, and write failures should be logged so they can be diagnosed.

Right now getPath delegates to fromPipe. Each call opens a new pipe, starts a writer thread, and assigns pipe[0] into reads[0]. The second method does the same with reads[1]. The old read end that was in that slot is simply overwritten and never closed. The writer thread only closes its own streams in its finally block, so the read side stays open until the process dies. The fix is to close whatever currently sits in the slot just before assigning the new read end. Using IOUtil.closeQuietly covers the first call, where the slot is presumably empty. It also keeps a close failure from aborting path creation.

I can't close the new read end early, because its fd number is the returned /proc path. The player still needs it. Closing the previous one assumes the player has moved on from the old path when getPath is called again. That probably holds, but it's worth checking how callers use it. I'll also log the exception in the write thread's empty catch, with the existing Loger and TAG. I'll update the getPath comment to match. A test should call getPath repeatedly and confirm the earlier read ends are closed while the latest stays valid.